BillingController duplicates the SharedPreferences name "depohelper" and the JSON key strings "signature" and "orgjson" that BillingHelper also uses for saving undelivered purchases. If either class changes one of these values, the two silently stop agreeing and saved purchases become unreadable. Both classes should take these values from one place, so they always read and write the same storage.

Right now BillingController declares its own private DEPO_PREF_NAME set to "depohelper". When it stores purchases through depoPreferences(), it also builds each saved entry with the literal keys "signature" and "orgjson". BillingHelper already defines DEPO_PREF_NAME, PURCHASE_JSON_KEY_SIGNATURE and PURCHASE_JSON_KEY_ORGJSON with the same values, but as private constants. The data is shared between the two classes: each entry is keyed by order ID and holds the signature and original JSON. Today they agree only because the strings happen to match, and nothing enforces that.

Both classes are in jp.valdefen.libs.billing, so I'll widen BillingHelper's three constants from private to package-private rather than public. The controller can then static-import them, the same way it already imports the RESULT_TYPE_* values. I'll drop the controller's own DEPO_PREF_NAME and swap the literal keys for the imported names. I prefer this to a new shared constants class because BillingHelper already owns the documented definitions. The stored values stay the same, so purchases already saved under "depohelper" still read back. A test should save a purchase through the controller and confirm that BillingHelper's reading code finds the signature and original JSON under the expected order ID.